When the login screen switches from SMS-code mode back to password mode, the password field does not get a proper text password keyboard. Users need to type letters and symbols in their password, so the field should offer a text keyboard that treats input as a password.

In the mode toggle, edPwd gets TYPE_CLASS_NUMBER for SMS mode and InputType.TYPE_NUMBER_VARIATION_PASSWORD for password mode. That second constant is only a variation flag. It sets no input class, so the keyboard request comes out as a malformed type with no proper class, rather than a text password. Passwords can hold letters, so the field should ask for TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD. I could use TYPE_CLASS_NUMBER with the number-password variation, but that would restrict passwords to digits, which is wrong here. The transformation method and the 20-character LengthFilter for password mode stay as they are.

A test should switch into password mode and check the EditorInfo that onCreateInputConnection fills in. Masked with TYPE_MASK_CLASS and TYPE_MASK_VARIATION, it should equal text class plus text-password variation. Typing a stored password afterwards should still log in.